The delete-confirmation dialog crashes when it is created with one of the constructors that take no handler and the user taps the delete choice. With those constructors the handler is never set, so confirming throws instead of closing. When no handler was given, the delete choice should simply close the dialog, the same way the cancel choice does, so that callers can safely use the lighter constructors.

Today onClick for choice1 calls mHandler.obtainMessage() and then mHandler.sendMessage(). The documentation notes that only the three-argument constructor (context, theme, handler) sets mHandler, so with the other constructors mHandler is null and the first call throws a NullPointerException before dismiss() is reached. My plan is to build the message with Message.obtain(), which needs no handler, and to send it only when mHandler is non-null. dismiss() then runs either way. I could return early when the handler is missing, but building the message is cheap, and this keeps a single path through the case that ends in dismiss(). The what value (msgNum) and the "itemId" bundle stay the same for callers that do pass a handler. The message is only queued, so the handler still runs it after the dismiss. I also need to update the class and constructor comments to say that the first choice posts only if a handler was given.

The test should host the dialog in a real activity (OutTradingRecord will do) and use the two-argument constructor with R.style.data_filling_dialog. It should show the dialog, click R.id.choice1, and assert that the dialog is no longer showing. That pins down both the missing crash and the close.